SettingsActivity carries small readability problems. The RxBus subscription container is named rxBusDisposableTicket, even though it holds the settings screen's bus subscriptions and nothing about tickets. The initial fragment setup also stores a transaction in a throwaway variable. Clean up these names and this redundancy so the code reads clearly, with no change to behaviour. The cleanup is part of a wider tidy-up across several fragments.

In SettingsActivity, rxBusDisposableTicket is a CompositeDisposable. handleRxBus adds the OnUserAccountFetched subscription to it, which pushes a NotificationFragment onto the back stack. onDestroy clears it, alongside mViewModel.compositeDisposable. The "Ticket" suffix is unclear for a settings screen and suggests a tie to ticket features that this class does not seem to have. I'm renaming it to rxBusDisposable. The field is private, so only the references in handleRxBus and onDestroy need updating, and neither the addAll call nor the clear call changes. In onCreate, the fresh-start branch (savedInstanceState == null) assigns beginTransaction() to a local transaction and then chains replace and commit on it. I'll chain directly on supportFragmentManager instead. This is the same builder sequence with the same container id and the same settingFragment!!, so a restore still leaves the fragment manager's screen alone.

I'm keeping the CompositeDisposable rather than switching to a single Disposable. addAll and clear already fit the way it is used, and changing that would go beyond a rename. The other fragments get the same treatment, with inlined locals and clearer lambda names. No test should need to change. A manual check should confirm that a fresh launch shows the root preferences, that rotation keeps the current screen, and that account-fetched events stop after the activity is destroyed.